Records and capabilities documents that use schema substitution groups don't read back properly through the hand-written CSW bindings. A SummaryRecord that carries its identifier as dct:bibliographicCitation, its title as dct:alternative, its format as dct:extent or its relation as dct:conformsTo should show those values through getIdentifierArray, getTitleArray, getFormatArray and getRelationArray. A BriefRecord's identifier and title must keep reading correctly. The ogc:Filter_Capabilities inside csw:Capabilities should come back as a typed FilterCapabilities object. Real catalogue responses use these substitutes, and clients need typed access to them, not missing or generic values.

Today the hand-written impls read their children through static names, and I suspect each accessor matches only one QName. For SummaryRecordTypeImpl, getIdentifierArray probably looks only for dc:identifier, so a document that uses dct:bibliographicCitation, a member of dc:identifier's substitution group, validates against the schema but the getter returns nothing. The same likely holds for dct:alternative under title, dct:extent under format and dct:conformsTo under relation. On the capabilities side, I need to check that getFilterCapabilities resolves the ogc:Filter_Capabilities element to the typed FilterCapabilitiesDocument.FilterCapabilities and not to a generic XmlObject.

The cause is a mismatch between what the schema accepts and what the store lookups ask for. XmlBeans lets a lookup take a QNameSet. Generated code uses exactly that for substitution heads, matching the head plus every substitute. The fix I favour follows that pattern: each affected accessor in the hand-written impls gets a static QNameSet holding the head and its substitutes, and the get/size/array calls pass that set. I could special-case each substitute with separate getters, or let callers fall back to selectPath. Both push schema knowledge onto users and break the symmetry with generated types, so neither is a good fix. The typed capabilities case probably needs the right type registered for the substituted element, so the store instantiates the typed class. I still need to look into where that happens.

Edge cases follow from this. A SummaryRecord may mix the head element and a substitute, and both should appear in order through the same array getter. The BriefRecord path must not regress, so the test reads dc:identifier and dc:title from a BriefRecordTypeImpl in the same response. The response has two records of different concrete types under getAbstractRecordArray, so the abstract-record lookup itself must resolve both substitutes to their impls. Casting read[0] to BriefRecordTypeImpl and read[1] to SummaryRecordTypeImpl checks that.

Other parts have to keep up. The type-system test is growing a check that every static name field in a committed impl is an element or attribute of its type, with each substitute accepted. The new QNameSets must therefore use names the built type system knows, or that check flags them. The SPS ReservationReport and WRS ValueList inside rim:Slot cases are the same kind of problem, and they get similar parse-and-read tests.

The CSW test should parse a GetRecordByIdResponse that holds one BriefRecord and one SummaryRecord written only with substitutes. It should assert the document validates and that there are two records. It should check that each value reads back through the head-named getter, with exact strings such as "urn:x:2" and "12 MB". It should also parse a minimal Capabilities, assert it validates, and assert the filter capabilities come back as the typed interface.